The page class's initialize method takes a parameter named `ba`, which hides the class field of the same name. The body therefore has to write `this.ba` to reach the field, and it is easy to misread which object the page manager and the ads helper get. I want the parameter and field names kept apart so the body reads plainly. The splash comment should also state only the total of 5150 ms before Page_Main appears. This is a readability cleanup, and behaviour must stay identical.

Today `_initialize` receives `ba` and passes it to `innerInitialize`. It then calls `b4xpages._getmanager(this.ba)` twice, to set `_logevents` to true and `_transitionanimationduration` to 0, and calls `_adshelper._initialize(this.ba)`. The parameter shadows the field, so the explicit `this.` is all that separates the two. I will rename the parameter to `_ba`, which matches the underscore style the other parameters use, and hand it to `innerInitialize`. The later calls can then use the plain field `ba`. I am assuming `innerInitialize` stores the parameter into that field, which is probably true, so the manager and the helper get the same object as before. That assumption needs a quick check. Renaming the field instead would touch every method in the class, so renaming the parameter is the narrower option.

In the splash resumable sub, the comment claims that each Sleep is no longer than its animation, so the steps overlap. I don't want to keep a per-step claim I haven't checked against every Sleep and SetLayoutAnimated pair. I will keep only the statement about the 5150 ms total and leave the animation calls alone. The same naming cleanup is happening elsewhere: designer-script parameters and the resumable-sub class names in the ads code are being renamed. Those should be looked over together with this file. A test should confirm that after initialize, the page manager still logs events, uses a 0 transition duration, and that the ads helper is initialized.